The image view's setImagePath takes a parameter spelled "defalutRes", and the misspelling also appears in its javadoc. It is part of a wider naming cleanup across the fragments. The parameter name, doc tag and uses should read "defaultRes" so the API is clear to readers and IDE hints. Behaviour must stay exactly the same.

Today setImagePath(String path, int defalutRes, int limit) uses the misspelled parameter in three places. The first is the javadoc @param tag. The second is the branch where no cached bitmap is available: a non-zero resource is set while loading, and 0 keeps the current image. The third is the outer else, which calls setImageResource unconditionally. A parameter name is not part of the Java method signature, so renaming it to defaultRes is purely local. Callers that pass R.drawable.img_trip_default_2x and a size limit are unaffected, even those now passing MAX_IMAGE_SIZE. Callers elsewhere need no change for this rename.

I'm keeping the rename strictly mechanical. The outer else still calls setImageResource even when the resource is 0, and that stays as is. Tightening that guard would change behaviour, which doesn't belong in a naming cleanup. Compiling is enough to confirm the rename; there is no new behaviour for a test to pin down.